Downloads fail badly when something goes wrong. If the server cannot be reached or the connection drops mid-transfer, nothing is reported: the item never shows as failed and the user sees no error. Retrying a partial download can treat the partial file as finished, or corrupt it when the server ignores the resume request and resends the whole file. Cancelling also leaves the downloading state wrong. The wanted outcome: an unreachable or broken transfer is reported as an error and the item is marked failed. Resumes produce a correct file, and cancel state stays consistent.

Right now the download worker only prints the stack trace for an IOException and returns. The listener is never called, so whoever drives the queue never learns that the transfer ended. A 4xx status or an unknown content length does already get reported as -1,-1,-1. A failed connect or read should take the same path, so I post that same -1,-1,-1 to the listener on G.HANDLER. The new test stops the server, starts a chapter download, and expects the dl_error toast and a db_type of "4" on the row. That depends on the listener and service reacting to -1 as they already do for a 4xx, which I probably only need to confirm.

The temp-file handling is the deeper problem. The code appends ".tmp" to filepath itself, guarded so it never doubles. After that, filepath no longer names the final file, and the "already exists, report 100%" check that runs on filepath is probably looking at the partial file on a rerun. I keep filepath as the final path and derive a separate temp path from it. The existence check, the resume check and the output stream then each use the right file. That is cleaner than adding more suffix guards.

Resuming sends a Range request and appends to the temp file. A server that ignores Range answers 200 with the full body, and the code would append the whole file after the partial bytes. It would also add the full length on top of the existing totalSize. When resume is set and the response code is HTTP_OK, I clear resume, downloadedSize and totalSize. The output stream then opens without append and the size starts from the real content length.

setCancel sets downloading equal to can, which is backwards: cancelling marks the request as downloading. It should be the negation. The cancel flag is read on the worker thread once per 8 KB chunk and written from elsewhere, so I make it volatile so the loop sees the change. After the copy loop, the input stream and connection are left open. I close the input and disconnect alongside the existing out.close().

Related pieces need changes too. HelperIO.copyFile returns nothing, so the service deletes the .tmp even after a failed copy and keeps a truncated final file. It should return a boolean, and on failure the service removes the final file so the item shows as missing. In DownloadHandlerClass, DownloadingUrl should only be cleared when it matches the URL being removed. In the database, ExistDl's LIKE match should become an exact match, its cursor should be closed, and getDateTime should use UTC to agree with CURRENT_TIMESTAMP. The test should pin down that an unreachable server produces the error toast and the failed type in the database.